The view holders for news, polls and poll votes check for required child views through an in-project helper, `views.ViewLookup`. The AndroidX ViewBinding library already provides an equivalent lookup. The view holders should rely on that library instead, so the project carries less custom code and the binding setup follows the standard approach.

Inside its `viewBinding` block, `NewsViewHolder` looks up `txtCountComments`, then `txtTimePost`, then `txtTitle` under `itemView`. It moves `id` forward before each check, and once all three are present it returns a `DualLayoutBinding` built from the root `ConstraintLayout`. Each check currently calls `ViewLookup.findChildViewById(id, root)`. I am replacing these calls with `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. The argument order is reversed, so I have to swap the arguments in every call. I ask for `View` explicitly because these checks only test for null. The nesting, the `id` bookkeeping and the binding that gets returned all stay the same.

`PollViewHolder` and `PollVoteViewHolder` need the same swap. There, the `as RecyclerView?`, `ImageView?`, `LinearLayout?` and `TextView?` casts stay as they are. Whether `ViewLookup` is used anywhere else, and whether it can be deleted, still needs a check. The dialog helpers' `findViewById` calls on `getCustomView()` are also being changed to add `!!`. A test should inflate each layout and confirm the binding is created. It should also confirm that when a view is missing, the failure points at the same `id` as before.